View lookups across the app refer to view ids through `R.ViewIds`, which is not the nested class Android generates for `@+id/...` entries. Every `findViewById` call and id comparison written that way breaks the build. That includes the voice evaluation panel, the image dialog builder, the dictionary history adapter and the category list adapter. The code should refer to ids through the standard generated class so it compiles and binds to the real layout views. Lookups, visibility changes and click routing should behave exactly as the code intends today.

The `CylaRenPanel` constructor binds its whole layout through `findViewById`. That covers the word text, the primary, secondary and single phonetic texts and icons, the dual line spinner, the idle, loading, recording, score and feedback panels, the amplitude view, and the replay and toggle buttons. Later, the score display looks up `total_score_text` and `total_score_view` inside each child of `phoneContainer`. All of these go through `R.ViewIds.*`. The click listener also compares `v.getId()` against `R.ViewIds` constants to decide between the primary/single branch and the secondary branch. Android's resource compiler puts view ids under `R.id`, so as far as I can tell `R.ViewIds` resolves to nothing and none of this compiles.

The fix is to point every one of these references at `R.id`, keeping the same field names. I could instead add a hand-written `ViewIds` holder that mirrors `R.id`, but `R` is generated, so I can't put a nested class into it. A parallel constants class would also have to be kept in sync with every layout by hand. Using the generated class directly is the only option that stays correct as layouts change. The same rename is needed in `ImageDialogBuilder`, `DictHistoryAdapter`, `CategoryListAdapter` and the other files that use the `R.ViewIds` form. After that I should search the whole project for any leftover `R.ViewIds` so nothing is missed.

The click routing deserves care. It uses an if/else chain with `==`, not a `switch`. That matters if this code sits in a library module, where `R.id` fields are probably not compile-time constants and a `switch` would not compile. I'll keep the comparisons as they are and change only the qualifier. The primary branch must still accept `single_phonetic_icon` and `single_phonetic_text`. When `DictFacade.isTraditionalLocale` is false, `primaryText` and `primaryIcon` are reassigned to those single views, so clicks on them have to take the primary path.

The edge cases are about ids actually existing and being scoped correctly. Some lookups go through `lin`, others through `rootView`, `feedbackPanel` or a child `ViewGroup` of `phoneContainer`. The names have to match ids in the layouts those views inflate, or the lookups return null. That would crash at the later `setVisibility` or `setOnClickListener` calls. `ImageDialogBuilder` null-checks some views but not all, so a wrong id there fails too. I also need to check that each file imports the `R` of the module that owns its layouts. One adapter already reaches into `com.altatro.R.string` explicitly, so more than one `R` is in play.

Nothing in the behaviour should change. Visibility toggling in the non-traditional-locale branch, text sizing when `textSizeLevel > 0`, and the score colour logic all stay as they are. Only the class through which ids are named moves.

For tests, the first check is simply that the project builds with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the voice evaluation layout, construct the panel and assert that the bound views are non-null in both locale modes. It should also simulate clicks on `single_phonetic_icon` and `secondary_phonetic_text` to confirm each reaches the expected branch. A similar inflation check for the dialog and the two adapters would catch an id that lives in a different layout than the code assumes.